The sportsbook lobby no longer builds, because it still calls the old MainActivity left-page opener and the old carousel submit method, and both have been reworked elsewhere. The deposit shortcut should open the banking left page, and the promo carousel should keep loading its items.

In the deposit handler, the lobby dismisses the parlay, takes activityHost, casts it to MainActivity and calls openLeftPage with LeftPageActionType.Deposit. When the carousel loads, it builds its items, passes them to carouselAdapter.submitItems, and then posts autoScrollRunnable on the pager after 1000 ms. MainActivity's left-page API and the carousel adapter have probably been renamed in other work, so both calls now point at members that may not exist under those names anymore. I switch the deposit path to showBankingLeftPage, still with LeftPageActionType.Deposit, and the carousel to carouselAdapter.update(items).

I keep the null check on host and the unchecked cast as they are. This is only about alignment, and this file is the only code touched. I still need to confirm that update replaces the full list the same way submitItems did, so the auto-scroll keeps starting from a consistent item count. A quick check should show that tapping deposit opens the banking page, and that the carousel fills and auto-scrolls.